The composer's flag for whether a new layout node is being inserted is a bare single letter, `S`. Every node-emitting block and its comments have to refer to it that way. It should carry a descriptive name so these blocks and comments read clearly. Behaviour must not change.

In this lambda the composer flag `S` decides two things. It picks between `createNode(nodeKey)` and `useNode()`. It also decides whether the key-hash setter `ew.g` runs through `hw1.s`. That setter runs when the flag is set or when `rememberedValue()` differs from `keyHash`. The comments explain this logic but have to say "when S is set", which tells a reader nothing. The cause is only the opaque name, not the logic. So I am renaming the field to `inserting` and leaving the conditions exactly as they are.

The rename touches every reader of the field. That includes this file and the other node-emitting lambdas, such as `ContentLambda`, `EntityPlaceholder`, `ScreenContent` and `ComposeLambda`. Their comments that mention `S` get updated too. Other references to `S` in the project probably still need a search so nothing is left behind. Nothing should change at runtime, so a test should pin down one thing: on first composition a node is created and the key hash is written, and on recomposition with an unchanged hash the node is reused and the setter is skipped.